The rewarded-video ad loading code in RewardVideoTT still has comments numbered "step3:" and "step4:". Those numbers probably came from a sample's step-by-step guide and mean nothing in this class. Readers look for steps 1 and 2 that aren't there. The comments should just describe the action.

In the load path, RewardVideoTT gets mTTAdNative from TTAdManagerHolder when needed. It then builds an AdSlot with the code id from TT_Constans.TT_VIDEO_POSITION, an ad count of 2 and a media extra, and calls loadRewardVideoAd with a RewardVideoAdListener. The comments above the AdSlot construction and the load call start with "step3:" and "step4:". Those numbers don't belong to any sequence in this class, so a reader hunting for earlier steps is misled. Renumbering would only create an ordering to maintain by hand. Removing the prefixes and keeping the Chinese descriptions is enough.

Only comments change. The AdSlot parameters, the listener and the lazy creation of mTTAdNative stay as they are, so behaviour is identical and there is nothing new to test beyond a build. It may be worth searching for similar "stepN:" comments elsewhere in the project, though that isn't required here.